The tracker-selection test for adding a pet only checks the label on the motion row. It never checks that the rows are laid out where a user can see them. A layout regression could push the second tracker row off the screen or collapse it, and the test would still pass. The test should confirm that the lower row is visible on screen.

Today the test in CreatePetActivityTest builds SelectTrackerToActivateActivity, asserts the text on the selecttrackertoactivate_row_motion row, and clicks that row. Nothing checks the layout, so a row with zero height or placed below the window goes unnoticed. BadgesTest already has this kind of check written out by hand: it reads the location in the window and compares it with the decor view's height. Rather than copy that here, and in PetOverviewTest and WeightActivityTest, I want a shared helper on MainScreenData that reports whether a view has a positive height and whether its bottom edge lies within the root view's height.

I check the second row, selecttrackertoactivate_row_tractivev2. It sits under the first, so if it fits, both rows are on screen. Layout may not have settled right after setup, so I idle the main looper for 50 ms before asserting. MainScreenData has to be imported into this test. The assertion only pins the bottom edge and a non-zero height. It does not check horizontal bounds or whether the row is actually visible.